The club-fee and sleep flows in the trip scenario leave the game stuck or misrouted afterwards. After the player pays the fee, or after waking from the forced sleep, the canvas does not reliably return to normal walking; a stale pending screen probably takes over. The trip test does not catch this: it only prints state to the console and asserts nothing. I want both flows to hand control back cleanly. I also want the trip test turned into real checks of the fee, the money, the held club, the sleep duration and tiredness, so this cannot quietly regress.

Today the trip test is a probe, not a test. `boot` starts the phone by hand: it starts, waits for states 2, 4 and 5, and presses FIRE between them. After that the cheat code goes in. Each case then calls `watch`, which runs a few frames and calls `p`. `p` dumps the room, screen, `nextScreenId`, money, `choiceIndex`, the dialog head and tail, flag 27, stats 24 and 36, the clock and the message count. Nothing is compared against an expected value, so the cases pass whatever the game does.

That dump was tracking `nextScreenId`, and that is where the fault is. In the ticker, the wake-up branch plays action 20, applies `addStats(24, -70, 19, -25, 36, -15)` and sets `returnScreen` to 0. It leaves `nextScreenId` as it was. The pay branch of screen 105 is the same: it sets `purchaseNoticeState` but never clears `nextScreenId`. A leftover pending screen probably fires once the notices close, and then the player never gets back to walking. I will clear `nextScreenId` to 0 next to the existing resets in both branches. I would rather not clear it generically wherever screens switch. Other flows may depend on a queued screen, and these two exits are the ones I have reason to suspect.

For the test, I will start through the shared `Phone.toMenu(false)` instead of repeating the start, wait and press sequence. I still need to check that it reaches the same menu state before the cheat code is typed. I will delete `p` and `watch` together with the call to `p` inside `walkIn`. In their place goes a small `held()` reader for flag 27, plus `closeNotes`. `closeNotes` runs eight frames at a time and stops once the screen is 0 and the message vector is empty. Otherwise it presses FIRE and tries again, up to eight times, and then fails with the current screen. That last check is exactly the one the stale `nextScreenId` should have broken.

The cases should pin down observable outcomes. With money (stat 42) at 5, the fee question on screen 105 must offer only "leave", so `choiceIndex` is 1. Confirming it walks the player into room 1 with money still 5 and nothing held. With 100, pressing UP then FIRE must leave 80, hold club 4, set stat 36 to 5, and let the notes close. For sleep, I set tiredness to 99 and the clock to 1000 ms before minute 21, which is 20:59. The hour tick should push tiredness to 100 and show screen 104. After waking, the clock should read start plus 480000 (eight game hours) within 2000 ms. Tiredness should be exactly 30: 100 minus 70, with no rise during sleep. The last case sets `stateA` to 1, the last day the club is held, with the clock 1000 ms before day three and money 5. It should see screen 99, then be sent back to room 1 unpaid and holding nothing.

Two edge cases need care. The cases run in method-name order and share one session, which is why the names keep their a to d prefixes. So each case sets the money or clock it depends on and does not trust what the previous one left behind. Case b leaves the club held with stat 36 at 5. Case c's stat 36 adjustment of -15 would act on that value, but I do not assert stat 36 after sleeping, so the ordering stays harmless.

Timeouts need watching too. The fee question gets 10 seconds, waking gets 20, and room loads go through `walkIn` with its 60. If the emulator runs slowly these might need to grow, but they should be enough for a single hour or midnight tick.